The tracking-list selection screen is one of the few places still bound to the old `iir_tracking_list` layout and still using the `TrackListener` callback from `app.discover2`. The rest of the dashboard now uses the app's own tracked-lists layout and its track-click listener from the dashboard feature package.

Having two parallel layouts and listener types for the same screen makes changes easy to miss and keeps the old pieces alive. The screen should use the current layout and listener while behaving exactly as it does today: the same toolbar states, confirm button, list and empty message.

Right now the fragment inflates `R.layout.iir_tracking_list` into an `IirTrackingListBinding`. It reaches its views through that binding's ids: `toolbar.leftIcon`, `toolbar.rightText`, `toolbar.titleText`, `trackButton`, `recyclerView` and `emptyText`. It registers itself through the binding's `setListener` variable, and it implements `TrackListener` from `app.discover2`. Everything it does depends on those names:
- `updateConfirmButton` enables the button only when `selectedIds` is non-empty.
- `initViews` sets the back icon, the blue right-hand text and the title, with the title text depending on whether `itemId` is null.
- `onTrackingListLoaded` switches between the empty text and the list when `response?.count == 0`.

The need is to move this screen onto the tracked-lists layout, `fragment_iir_tracked_lists`, and onto `TrackClickListener` in `com.sysadex.app.features.dashboard.helpers`. That removes the duplicate layout and interface pair. The new layout names its views differently, and the renames are mechanical:
- The toolbar include is `layoutToolbar`, with `backImage`, `cancelText` and `toolbarTitle`.
- The button is `btTrack`.
- The list is `rvTrackedLists`.
- The empty message is `tvEmptyText`.
- The click variable is exposed as `setOnClickListener` rather than `setListener`.

I want a straight one-to-one mapping so that no behaviour shifts.

I considered keeping the old layout and only swapping the interface, or pulling views out with `findViewById`. Both would leave the old layout in use, or drop data binding for no gain. Retargeting the binding keeps the fragment's structure intact. Each call site keeps its meaning:
- the `itemId != null` branch still hides the right-hand text, centres the title, sets `select_item_to_track` and uses `track_off_sum` for the button;
- the other branch still uses `select_tracking_list` and `track_off`, with the `dp_10` left padding;
- the decoration, layout manager, adapter and `LoadMoreScroller` attachment all go to the same list view under its new name;
- the separate `toolbarBinding` passed to `setToolbarBinding` is untouched.

Some edge cases need care. The raw numeric resource ids passed to `ResourcesCompat.getFont`, `setText` and `HeaderFooterSpacingDecoration` stay as they are. Their meaning is unclear, and they are worth a separate look, but changing them here would mix concerns. The empty state must still hide the list and show `create_tracking_list_text` when the count is 0. The refresh-versus-append handling after that check is unaffected.

Other code has to line up with this. The fragment now implements `TrackClickListener`, so its track-click override has to match that interface's method signature, which I still need to check. The new layout must declare a variable that accepts the fragment, so that `setOnClickListener(this)` compiles. `layoutToolbar` must also still accept `setListener(this)` as a `NavigationListener`. Neighbouring screens are being moved in the same sweep: the discover fragment now uses `FragmentIirDiscoverPagerBinding`, and the filter view holder and adapter now use `IconPairBinding`. Any now-unused old layouts and the old listener still need a check before removal.

A test should pin down visible behaviour rather than ids:
- the track button is disabled with no selection and enabled after one;
- with an `itemId`, the title reads the item-selection string and the right-hand text is gone;
- without one, the title reads the tracking-list string and the button shows the plain track label;
- a zero-count response shows the empty message and hides the list, while a non-zero count does the reverse.